Several Epoxy model setters and their builder interfaces have parameter names that do not match the fields they set. Examples are spanOverride assigning onIssueClick and clickAction assigning onMoreTextClick. This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it populates, and the behavior and public method names should stay the same.

In CarouselCardIssueNewReleaseGroupModel, setSpanOverride takes a Function3 called spanOverride and stores it in onIssueClick. setClickAction takes clickAction and stores it in onMoreTextClick. show takes shown and forwards it to super.show. The method names describe something else, and the parameter names only copy them, so a caller has no cue that the callback is actually the issue-click or more-text-click handler. I keep the method names, because they are part of the builder interfaces and callers probably depend on them. Renaming only the parameters is a source-compatible way to fix the hints. For show, the parameter becomes show so it matches the pattern used elsewhere.

The field and parameter will then share a name, so each assignment must use this. explicitly, which it already does. onMutation() still runs before the write, as before. The same renames apply to the matching builder interface and to the sibling models: CarouselIssueGroupModel, CarouselVolumeGroupModel, GridVolumeRankingGroupModel, the chiramise, content, grid-volume and search-genre builders. Behavior is unchanged. Existing tests should still pass, and the one thing worth pinning down is that each setter still stores its value in the intended field.